The compose screen lambda is out of step with the rest of the code. Its title and subtitle texts still point at the old resource accessors, and its route entry still expects the old route argument type. The renamed resource accessors and the replaced route type elsewhere now make this screen fail to build. If it did build, the route entry would cast its scope to a type that callers no longer pass. The screen should again show the localized title and subtitle, still resolved against the current locale on each run, and its route entry should accept the scope it is actually given.

Several branches of ComposeScreenLambda3 render text. Each one calls LocalizedStrings.resolve on a value read from ResourceMap, casts that value to ResourceRef, and passes the result to TextComposables.Text. Two branches read ResourceMap.titleRef and one reads ResourceMap.subtitleRef. Each call sits inside shouldExecuteGroup and falls back to skipToGroupEnd. The comments note that resolution happens on every execution so the text follows the locale. Case 17 casts its scope to CampaignRouteArgs, reads the composer and the integer index, and calls getClass() on the scope as a null guard.

The resource accessors on ResourceMap have been renamed to titleLabel and subtitleLabel, and the route's scope type is now BillingRoute. This file still uses the old names, so it no longer lines up with those declarations.

I want to point the three Text calls at the renamed accessors and leave everything else about them alone: the ResourceRef cast, the resolve call, the long Text argument list and the 262142 mask. That way locale-following behaviour and the default parameters stay as they are. Another option is to keep old-named aliases on ResourceMap. I would rather not, because it leaves two names for one resource and hides the stale references. In case 17 I change only the cast target and keep the local name campaignRouteArgs, which keeps the edit small even though the name is now misleading. I still need to check the rest of case 17 beyond the getClass() guard. Every member it reads from that local must exist on BillingRoute with the same meaning, or the branch will compile against the wrong data or not compile at all.

The main risk is a cast mismatch at runtime. Whatever invokes case 17 has to pass a BillingRoute now, and I should confirm the call sites agree. Any other place that still reads titleRef or subtitleRef, including other cases in this file, probably needs the same update. A test should render the screen and check that the title and subtitle strings appear and change when the locale switches. It should also drive case 17 with a BillingRoute scope and confirm the branch renders without a ClassCastException.